The action that builds the camera's ImageReader (id 26) only works when its owner is the concrete Camera2Controller, although the measure screen already treats the camera through the CameraApi contract. The reader should accept any camera that satisfies that contract, so the frame path does not depend on one controller class. Separately, the action group still carries the splash's post-ad "lead on from StartActivity" step (id 20), which is no longer wanted and should go.

Today case 26 casts owner to Camera2Controller, reads getPreviewSize() and getCameraHandler() from it, and opens a YUV_420_888 ImageReader with two images that hands frames to HeartRateSensor.FrameListener on the camera handler. CameraApi is currently an empty marker interface, so nothing else can be cast to it usefully. I am widening it to declare cameraHandler and getPreviewSize(), which are exactly the two members the reader needs. Then the cast in case 26 can target CameraApi instead. The Kotlin property cameraHandler compiles to getCameraHandler(), so the Java call site does not need to change. Camera2Controller already implements CameraApi, and I need to check that its existing members satisfy the new declarations, for example whether they need override modifiers. The import of camera.Camera2Controller in this file goes away.

Case 20 calls StartLaunchRoutineKt.launchNextScreen on a StartActivity. I am removing both the branch and its line in the class comment. Once it is gone, id 20 falls through to the default branch and throws IllegalStateException("ActionRunner 20"). So I still need to confirm that nothing constructs an ActionRunner with id 20, and that the splash routes to the next screen some other way. A test should check that id 26 builds a reader of the preview size for a plain CameraApi owner, and that ids 7 and 15 behave as before.